The route-search listener is hard to read and maintain. Callback parameters have meaningless names like `i` and `o`. The walking-route error handling compares against bare numbers (3000–3003) that say nothing about what each failure means. The drive-route handler also builds a formatted time-and-distance string that nothing uses. I'd like this code cleaned up so the names and error checks explain themselves and dead code is gone. Nothing a user sees should change: the same tips appear for the same failures, and driving routes are drawn and reported exactly as before.

Right now `onWalkRouteSearched` takes its error code as `i` and checks it against literal 3003, 3001, 3002 and 3000. Each branch logs through `TrustLog` and sets a tip. If none of them match, it falls through to checking whether `walkRouteResult` has paths. `onBusRouteSearched` names its code `i` too, and the `RouteResultListener.onTaxiCost` parameter is just `o`. In the drive branch, a local `mTime_distance` is declared, then assigned a duration plus a parenthesised distance, and never read. The separate `mTime` and `mLen` strings are what actually get used.

The real problem is legibility. A reader has to know the AMap error table by heart to see that 3003 means over the direction range and 3000 means out of service. The SDK already defines named codes in `AMapException`, so I'll compare against `CODE_AMAP_OVER_DIRECTION_RANGE`, `CODE_AMAP_ROUTE_NO_ROADS_NEARBY`, `CODE_AMAP_ROUTE_FAIL` and `CODE_AMAP_ROUTE_OUT_OF_SERVICE`. I'd rather do that than add local constants of our own, because the SDK constants can't drift from the values the SDK actually reports. I still need to confirm each one equals the literal it replaces, 3003, 3001, 3002 and 3000 in that order. The file also has to import `AMapException` if it doesn't already.

This cleanup must not change behaviour. The branch order stays the same, and so do the tip strings and the fall-through to the path check. The existing comment says any other failing code with no paths reports failure with a null tip, and that should remain true. The 3001 branch shows the same "too far from the vehicle" tip as 3003. I'm not touching the wording in this pass. Dropping `mTime_distance` is safe because nothing reads it, and `RouteUtils.formatDuration` and `formatDistance` have no side effects that depend on that extra call, which I'll double-check. I'm also dropping the short comment above `routeDrawer.removeFromMap()`. The remove-then-add order itself stays exactly as it is.

Renaming parameters in `onBusRouteSearched`, `onWalkRouteSearched` and the `onTaxiCost` interface method doesn't affect overriders or callers, because Java binds by position. The same sweep covers the neighbouring classes. `TrustAnalysis.resultTrustBean` renames its parameter to `json` and inlines the type. `TrustDialog` renames `ReturnCar` to `returnCarDialog` and `m` to `attributes`. `DeviceIdTool.getDeviceId2` becomes `getDeviceId`. The last two are not local. Every reference to the public `ReturnCar` field and to `getDeviceId2` elsewhere in the project has to be updated, or the build breaks.

For tests, I'd feed `onWalkRouteSearched` each of the four error codes and check that `onWalkResult` receives failure with the same tip text as before. I'd also pass an unknown code with a null result and confirm failure with a null tip. For the drive path, a result with one path should still produce the same `mTime` and `mLen` values for the listener.